The click-binding helper is reached through several package names (clicks, viewclick) and several method names (bindClick, setClick, clickWithTrigger, click). Screens are inconsistent and hard to maintain. Callers should all use one package and one method name, so that wiring a tap looks the same everywhere.

In CommentActivity the back arrow is wired through ViewClickBinder.bindClick, imported from the clicks package. Its handler forwards to the onBackPressedDispatcher callback, and that callback calls finish(). Other screens reach the same idea through viewclick.ViewClickBinder.click, setClick, or clickWithTrigger. That spread of names is the problem. Readers can't tell whether the variants behave differently, and any change to click handling has to be made in several places. Rather than keep aliases for every old spelling, I'm settling on a single click.ViewClickBinder with one bind(view, action) entry point and moving every caller to it.

Here that means switching the import to click and calling bind on binding.ivBack with the same lambda. The back path should still run through backCallBack.handleOnBackPressed. Every other caller, including MyMusicFragment, CommentInputDialog, RecipeActivity and BreatheOverActivity, needs the same rename. Old callers probably got debouncing or other behavior that differed by variant, so I still need to check that bind keeps whatever those callers relied on. A test should confirm that tapping ivBack still finishes the activity.